The test suite's seed data names media on made-up hosts that nothing answers. Because of that, pictures, videos and sounds in tests can never actually be fetched. The test server should serve that media itself, under its own /media/ path, so tests exercise real loading. The tests' expectations need to match.

Right now GameDialogsTest's playToTheChoice registers ShadowMediaPlayer media info for Day 1's video at a fixed address on a fictitious media host. The seed data points the app at hosts nobody serves, so anything the app tries to download fails quietly. That is why one share test notes the picture "can't be had". I'm moving seeded media under the test server's own /media/ path. Once that happens, every test that keys ShadowMediaPlayer info by URL, or asserts a video URL, has to build the address from host.server.baseUrl(). Otherwise the lookup misses and Robolectric's ShadowMediaPlayer throws when the data source is set.

Deriving the address from baseUrl is better than hardcoding a port, because the server's address isn't fixed. In this test I keep the path segments (video/l6/q1.mp4) and only swap the prefix. The local sound files stay as they are. The test should still reach the first question at 8 s into a 20 s video. A separate test elsewhere should check that a course cover actually renders the served image.